The add-contact screen's text field has a clear button that shows only an icon and has no word a person or screen reader can find. I want it to carry the label "Clear", and tapping it should empty the field, so the control is understandable and usable.

Right now the add-contact test checks that an unknown handle produces the "Unknown profile" message and that the screen stays open. It never touches the field's clear button. That button is probably an icon with no readable label, like several other icon buttons in the app that get the same treatment elsewhere: "New chat", the row menu's "More", and "Pick an image". Because it has no label, a test cannot find it by a word, only by things like its id, its class or its position among child views, and position breaks easily. It also tells an assistive user nothing.

I'll label the button "Clear", both as its content description and as a visible word beside it. After the unknown-handle case, the test should first assert that "Clear" is shown. Then it finds the button through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks it, and waits until the typed "nobody" no longer appears. That pins down the label and also proves the button actually empties the field.